When a global index partition that already belongs to this unique constraint's global partition list fires another storage event, the constraint drops it from its partitions collection. Partitions in the constraint's list should stay attached, so the constraint keeps an accurate set of partitions.

In the handler, a IndexGlobalPartitionOracle is reparented and added only if three things hold: its getIndexGlobalPartList() is non-null, it is the same list as getUsingIndexGlobalPL(), and partitions does not already contain it. If any of these fails, the else branch runs, and that branch assumes the partition belongs to another list and calls partitions.remove. So a partition that is already tracked and still belongs to our list fails only the contains test, falls into the else branch, and gets removed. The duplicate guard was mixed into the ownership test.

I will make the condition about ownership only. A matching partition then always gets setParent(partitions), which also repairs its parent if that is stale, and the add is guarded by contains so no duplicate appears. Non-matching partitions still go to removal. A test should fire the event twice for the same matching partition and check it stays in the collection exactly once, with partitions as its parent.